In the purchase detail screen's contract, the view-side interface is named PurchaseDetailModelContract, though it extends IView and is what the activity implements. The name reads like the model side. Rename it so its role is obvious from the name. Wiring and behaviour should stay the same.

PurchaseDetailContract has two nested interfaces. One is PurchaseDetailModel. The other is PurchaseDetailModelContract, which extends IView and carries a comment explaining that it is the view despite its name. PurchaseDetailModule stores an instance of it from its constructor and returns it from provideView. The activity implements it, and the presenter takes it as its view type parameter. The misleading name is the whole problem. I'm renaming the interface to PurchaseDetailView, which matches the existing PurchaseDetailViewFactory, and dropping the comment that apologised for the old name. A comment alone would only document the confusion.

In the module, the field type, the constructor parameter type and provideView's return type all change. I'm leaving the parameter name paramPurchaseDetailModelContract as it is, since that keeps the edit small, even though it now reads oddly. The same type has to change everywhere it appears: the activity's implements clause, the presenter's generic and constructor, the view factory, the presenter factory's providers and create method, and the Dagger component's provider field. Any other files that still use the old name probably need a search. No logic changes, so the build compiling is the main check. A test that injects the activity and checks that the presenter receives the same instance as its view would pin the wiring down.